In a decorated activity, the content padding is driven only by the status bar's decor mode. A Solid status bar pads both top and bottom, and the navigation bar mode is ignored. Instead, a Solid status bar should pad only the top and a Solid navigation bar only the bottom. That way the content sits correctly against each bar independently.

Right now updateInsets only looks at whether statusBarDecorModeField is ActivityDecorMode.Solid. When it is, and the activity is an AbstractActivity, it applies both activity.impl.topInsetPx and activity.impl.bottomInsetPx. When it isn't, nothing inside that branch runs, so the content draws under both bars. The comment even says the navigation bar mode has no effect. That is the bug: a transparent status bar with a solid navigation bar leaves content under the nav bar, and a solid status bar with a transparent nav bar wrongly pads the bottom.

I'll read navigationBarDecorModeField the same way and enter the padding branch when either bar is Solid. Top padding then depends on the status bar and bottom padding on the nav bar, each still falling back to 0 for non-AbstractActivity. I keep a single branch rather than splitting into two independent paddings so the rest of the branch, presumably the code that applies the padding, stays shared. The else path when neither is Solid probably needs a look to confirm it still clears padding. Tests should cover all four Solid/non-Solid combinations and check top and bottom padding separately.